Outgoing chat replies that are stored but have not been sent yet (send state UNKNOWN) only get sent if their list row happens to be recycled. When such a row is drawn for the first time, it shows a spinning progress bar and nothing else happens, so the reply can sit "sending" forever until the user scrolls it out and back into view. Any outgoing row in UNKNOWN state should start its send automatically, however the row was created. Messages that are already being sent, or that have no stored row, should still be left alone.

In MessageListAdapter.getView, outgoing rows in the UNKNOWN send state are handled in two places. In the freshly inflated path, the UNKNOWN branch makes the progress bar visible, hides the resend button, and stops there. In the recycled path, the same branch also decides whether to start a send. It scans pendingIds for an entry equal to msg.getDate(), and if the message is not already pending and msg.getStartPos() is not -1, it reads the CASJWC token from the "logindata" preferences. It then builds a ResendTask with resend set to false and executes it. The comment above that block describes this difference openly.

That difference is the bug. Whether a row is freshly inflated or recycled depends on ListView's view reuse, not on anything about the message. A pending reply that appears on screen for the first time gets a new view, shows the spinner, and never sends. It only goes out after the user scrolls enough for its row to come back through the recycled path.

I could copy the whole block into the inflated branch, but then the duplicate check, the -1 guard and the task construction would live in two places and could drift apart. Instead I'll move the logic into a private helper, startPendingSend(msg, resendButton, progressBar). Both UNKNOWN branches will call it right after setting visibility. The body stays as it is: the pendingIds scan, the startPos guard, the log line, the token lookup, and ResendTask with resend=false. I'll also rewrite the comment in the recycled path so it says both kinds of row start the send.

Calling this from the inflated path means getView can now reach it more often, including during first layout, when adapters are often asked for the same position more than once. Avoiding a double send depends entirely on the pendingIds check. That check only works if the message's date is added to pendingIds early enough, probably inside ResendTask or around its execution. I still need to check where that happens and whether it happens before a second getView call could run. The check compares pendingIds.get(i) == msg.getDate(), so the element and return types also need a look, since boxed values compared with == would make the check unreliable. Rows whose start position is -1 keep being skipped, because they have no stored row to update.

Nothing else in this file has to change. The SUCCESSFUL and FAILED branches, the resend button handler, and the views passed to the task all stay as they are. If ResendTask or pendingIds are shared with other adapters, those deserve a quick look, but the helper only reads fields this adapter already uses.

A test should build the adapter with one outgoing message in UNKNOWN state and a start position other than -1. It should request its view with a null convertView and check that exactly one send is started with resend=false. A second case should pass a recycled view and expect the same. Further cases should check that a start position of -1 starts no send, and that a message whose date is already in pendingIds starts no send. Calling getView twice for the same position should also start only one send.